The single-argument callbacks implement an unclear one-method interface, ma.l_2, through a method named l. That makes them hard to read and keeps them from being handed straight to code that expects Kotlin's standard one-argument function type. They should be ordinary Kotlin function objects.

Today KeepScreenOnFactory extends Lambda and implements ma.l_2. Its single entry point is l(Object): it casts the argument to Context, checks it is non-null under the name "it", and builds a plain View. The keep-screen-on flag is set on that View further down. The same pattern repeats across the callbacks: VideoNoOpAction, NavigateAction, PopUpToBuilder, the local ListContent and TabClick classes, the draw-content lambdas and DetailsNavLambda. I'll move every one of them to kotlin.jvm.functions.Function1 and rename l to invoke. Keeping a second interface around and bridging it would only add indirection.

The bodies stay as they are; only the interface and method name change. Something still needs a look: whoever calls .l(...) on these objects, or keeps them typed as l_2, has to switch to invoke and Function1. I probably also need to check whether ma.l_2 has any remaining users before I drop it. A test should call invoke with a Context and confirm it returns a View.